The text field's label and placeholder content no longer builds. It reads the theme's typography through a holder object that is not where the theme's other composition locals live, and it declares its provided-values array with a type argument that the ProvidedValue type does not take. I want the typography local declared and reachable the same way as the theme colours, so that text fields compile again. Both text-field variants should still provide the large and medium body text styles and the content colour, as they do today.

Both branches of this lambda do the same thing. Each builds a two-slot array of provided values. It consumes the typography local so the scope subscribes to it. It then provides LocalTextStyle with a static token from ElTypographyTokens: fontBodyLgRegular in one branch and fontBodyMdRegular in the other. Finally it provides LocalContentColor from the captured `f$0`. The trouble is in how the code reaches things. It refers to the local as ElementThemeKt.LocalTypography, while LocalCompoundColors is a top-level value in the theme package. It also writes `ProvidedValue<*>`, but ProvidedValue here is probably used without a type parameter, so that form fails to compile.

My plan is to declare the typography local next to LocalCompoundColors. It gets the same DynamicProvidableCompositionLocal with the same NeverEqualPolicy, and its default is the ElTypographyTokens object. I then import it directly from io.element.android.compound.theme. I could keep a holder object instead, but then colours and typography would be reached in two different ways, and the colours local already sets the pattern. The array becomes `arrayOfNulls<ProvidedValue>(2)` in both branches. Nothing else in either branch changes: the token choice stays the same, and so does the content-colour value.

One edge case is that the consumed typography value is never used here. It only subscribes the scope, as the comments already say, so a default that is just the static token object is enough. Other call sites that still name ElementThemeKt.LocalTypography probably exist and need a look, along with any other generic uses of ProvidedValue. A test should check that each branch provides the expected body token and the captured content colour, and that the local resolves to ElTypographyTokens when no theme provides it.